Several listener and receiver classes copy `this` into a local variable just so that a posted lambda can reach their own fields through it, e.g. `listener.navigationManager`. This indirection is noisy and misleading. The lambdas should reach the same fields directly, with behaviour unchanged.

In `SplashFadeListener.onAnimationEnd`, once `ended` is set and the activity is alive, the code stores `this` in a local `listener`. It then posts a lambda to `navigationManager.splashView` that goes through `listener.navigationManager` to hide the splash, reset alpha to 1 and call `updateBottomBar(false)`. A Java lambda already captures the enclosing instance, and `navigationManager` resolves to the same field. So the alias adds nothing. It probably comes from anonymous-class habits, where `this` would mean the inner object. I drop the local and refer to `navigationManager` directly.

The same pattern appears in `ContainerTransitionListener`, `MessageReceivedReceiver`, `ImageLoadTarget`, `ConversationOpenedReceiver` and `PageChangeListener`, so I clean them all together. The field is read when the lambda runs in both forms, so timing and values stay the same. No behavioural test is needed beyond the existing splash-hide and idling-resource flow still passing.